The order response mapper no longer matches the response models it fills in. Those models now use different field names and a slightly different set of fields: totals, ids, schedule flags, item and complement fields, payment method, brand and type fields, restaurant and location fields. The mapper is out of date in several ways. It puts the order id into a status slot. It drops the estimated end of the delivery window even though the source has one. It fills fields that no longer exist. The mapper should build these models with the same data going to the right place, so order screens show correct values again.

Today `OrderResponseMapper` builds the order, schedule, item, complement, payment, restaurant and location response objects. It uses named arguments whose names no longer line up with those models. Some of the mismatches are only renames. `grandTotalPrice` is now `totalOrder`, `deliveryMethodResponse` is `deliveryMethod`, and `scheduleResponse` is `schedule`. On items, `externalId`, `name` and `notes` become `code`, `description` and `observation`, and on the location `streetName`, `neighborhood`, `latitude` and `longitude` become `street`, `district`, `lat` and `lon`. Others carry meaning. The mapper currently writes `from.id` into `status`, which was wrong to begin with. The target now has an `id` field, so the order id belongs there.

The target shapes also changed, not just the names. The order response drops `orderType` and gains `message`, which I set to null because nothing in the source feeds it. Item responses lose `uuid`, `subItemsGroup`, `index` and `serializedTotalPrice`. In their place they gain `id`, `promotionalPrice` and `minimumPromotionalPrice`, all null here. `serializedBag` becomes `discount`. The discount formula stays the same: total price minus the discounted total, with a null discounted total treated as zero. The location gains `locationId` and `requireCompl` and loses `formattedAddress` and `uf`, and the new fields are null. On the payment source request, `code` becomes `liability` with the same empty string. `pix` becomes `acceptChange`, still null. The brand's `photoUrl` slot becomes `regex`, also null. I update the schedule, arrival-time and item doc comments so they use the new names too.

The schedule flag needs care. It used to be `isScheduling = false`, and the new field is `now`. The two read as opposites, so I set `now = true`, which keeps the meaning the mapper already had. The old comment noted this flag does not follow the order's own scheduled state. I keep that comment accurate under the new name. The start and end computation for `selectedTimeSlot` stays the same.

The estimated time of arrival is the one place where data now flows that did not before. `timeAlteration` was always null because the target had no matching source field. Now the target has `deliversEndAt` and the source response has `deliversEndAt` too, so I parse it with `parseDateFlexible`. The two ends handle bad input differently. An unparseable `deliversAt` still falls back to the current time through `orNow()`. A missing or unparseable `deliversEndAt` becomes null, not now, because inventing an end time would be misleading. `reason` and `updatedAt` map as before.

On payment methods, `MethodResponse` and `PaymentMethodCodeModelSourceRequest` now seem to take a non-null description, so I add `orEmpty()` to `method.description`. That is probably why the type and brand fields already used it. `PaymentMethodsResponse` takes `methods` instead of `list`. `BrandResponse`'s old `icon` slot, which held the brand description, is now `description`. On the restaurant, `mainUniqueName` becomes `uuid` and `phone` becomes `phoneIf`. That second name looks odd, but it is what the model expects, so I still need to check that it really is the phone field.

The other files that change together with this one are separate cleanups. I only need to check that nothing else constructs these response models with the old names. For tests, a unit test on the mapper should check these things:
- the order id lands in `id`;
- the total goes into `totalOrder`;
- an item priced 2500 with a discounted total of 2000 yields a `discount` of 500 cents;
- a null discounted total turns the whole price into the discount;
- `deliversEndAt` parses when it is valid and is null when it is garbage, while `deliversAt` falls back to now;
- `now` is true;
- a null method description becomes an empty string;
- complements come out with an empty `code` and empty `options`.